On the "my posts" list screen, replying to someone else's comment goes wrong. Tapping a reply that isn't mine opens the input box with "回复 <name>" as the hint. When I send, the new reply can end up on a different post than the one I tapped, or it fails. Separately, the screen can crash when a like, unlike, comment or delete-reply request finishes after the list adapter has gone away. Replies should always attach to the post that was tapped, and these late results should never crash the screen.

In the reply-item click handler, tapping a reply written by someone else sets `flag = 0`, puts "回复 " plus the reply name in the hint, stores `beReplyName`, and opens the keyboard. It never records which post was tapped. The ADD_COMMON_SUCCESS handler appends the new `replyListBean` to `sayListBeens.get(commPosition)` and refreshes that row. So `commPosition` still holds whatever an earlier comment action left there, maybe the default. The reply goes onto the wrong post, or the index may be out of range. The send path probably reads `commPosition` too when it picks the target post id, which I still need to check. The fix is to set `commPosition = position` in that branch, the same way the plain comment path presumably does. Then the request and the success handler both see the tapped row.

The handler case branches for ADD_ZAN_SUCCESS, DELETE_ZAN_SUCCESS, ADD_COMMON_SUCCESS and the delete-reply success all call `mySayListAdapter.notifyItemChanged(...)` directly. These run when a network result arrives. The adapter is probably created lazily once list data loads, so a response that comes back before that, or during teardown, would throw a null pointer. I'll guard each notify call with a null check. The data updates on `sayListBeens` stay as they are, so the model is still correct and the next bind shows it. I'm not adding a shared refresh helper, because four small guards keep the change local.

Edge case: if the list reloads between the tap and the success, `commPosition` could point at a shifted item. That is already true of the other position fields, and I'm leaving it alone. Tests should check two things. First, replying to another user's reply on row N adds the reply to row N's `replyList` and raises that post's comment count. Second, delivering each success message while the adapter is null does not crash.